The mail helper still exposes attachment and web-resource methods under meaningless one-letter names: a (two overloads), b and c. Callers such as the read-mail screen therefore read as MailHelper.a(...) followed by MailHelper.b(...) or MailHelper.c(...), and it is hard to tell what they download or save. The helper should offer only descriptive names, and callers should use them. Behaviour must stay exactly the same.

MailHelper already has descriptive wrappers for two of these. downloadAttachment and the one-letter a(Activity, Mail, int, CommonCallback) both just call checkAndRun. interceptRequest and a(String, Map, Mail, Runnable, Set, Map) both forward to interceptResource. So I can drop the two a overloads without touching their logic. b and c have no descriptive counterpart. b opens the cloud disk for the attachment at an index, and c only delegates to b. I'll rename them in place to saveAttachmentToCloudDisk and saveAttachmentToQyDisk, and c's body will call the renamed cloud-disk method. Adding more aliases instead would keep the duplication I'm trying to remove. The existing doc comments already describe the renamed methods correctly.

In ReadMailFragment, every MailHelper.a call in the download-then-act paths has to become downloadAttachment, and the b and c calls become the new names. The fragment has its own private saveAttachmentToCloudDisk(int) and saveAttachmentToQyDisk(int). Those have different signatures and qualified calls, so nothing clashes. The removed web-resource a overload may still have a caller, probably in a WebView client, and that still needs a look so it can be switched to interceptRequest. Once it compiles, a smoke test should check that downloading, saving to either disk, sharing and printing an attachment still behave as before.